The scanner screen no longer compiles. It still uses the old `QrScanBinding` class from the `app` package and that binding's view IDs. The layout it inflates now generates `ActivityScannerBinding` under `com.galnelix.com.databinding`, with different IDs. The screen needs to use the current binding again and keep its behaviour. The "or" title and the manual-entry text should show only when the screen is opened from the dashboard, and the back card should still close the screen.

At present `ActivityScanner` imports `app.databinding.QrScanBinding`, inflates it in `onCreate`, and refers to `orTitle`, `manualEntryText` and `backCard`. The layout behind this screen now generates `ActivityScannerBinding` in the `com.galnelix.com.databinding` package, and its views are named `textView2`, `textView3` and `cardView`. The old references therefore no longer resolve. Related screens in the project are being moved to new binding names and IDs in the same way, for example header `backButton`/`rightButton` and `titleView`. So this is a rename that follows the layouts, not a change in behaviour.

I could rename the view IDs in the XML back to the descriptive names. I'd rather match the layout as it stands, because other code may already depend on the current IDs. The cost is that `textView2`/`textView3` don't say which is the "or" title and which is the manual-entry text. I'm inferring that mapping from the order of the old references, so I need to confirm it against the layout. The `fromDashboard!!` branch stays as it is, including the crash if the flag is null. A quick check should confirm that both texts are VISIBLE when the screen is opened from the dashboard and GONE otherwise, and that tapping `cardView` still calls `onCloseClick`.